The top scorers screen misbehaves in a few ways. Every load, including each pull-to-refresh, builds a fresh network request queue that is never stopped. The rotating banner timer keeps running after the screen closes. A malformed scorer entry in the response leaves the refresh spinner turning forever, and if no rows were added the screen stays blank with no hint to retry. A malformed banner entry makes the rotation get stuck on that entry. Inserted rows are also reported to the list at the wrong position. I want the screen to clean up after itself and recover from bad data.

Right now the load method creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Each pull-to-refresh therefore spins up another queue that nothing ever stops. The banner Timer is also a local inside the banner setup, so nothing can cancel it when the activity goes away, and its task keeps firing every 20000 ms against a dead screen. I will move both into fields. The queue is created lazily, only when it is null, so one queue serves every load. A new onDestroy cancels bannerTimer and stops mRequestQueue. I considered stopping them in onStop instead, but I would then need to restart them on return, and the other screens I am fixing in the same pass use onDestroy, so I will keep to that.

In the scorer parsing, a JSONException is logged and sent to Crashlytics, but nothing ends the refresh. If the bad entry comes first, the list stays empty and the spinner keeps turning. In the catch I will stop swipeRefresh. If scorers is still empty, I will also set messageText to pullToRetry. Rows parsed before the bad entry stay visible.

In the banner task, a JSONException leaves bannerIndex where it was, so every later tick hits the same bad entry. I will increment it in the catch so the next tick moves on. I still need to check how the index wraps against the array length.

Separately, notifyItemInserted(scorers.size()) names a position one past the element just added. It should be size() - 1.

Tests should cover four things. A response whose first scorer lacks a field should end the refresh and show the retry text. Repeated refreshes should reuse a single queue. Destroying the activity should cancel the timer. A bad banner entry should not block the next banner.